Every collage view that extends CollageSurface, BrushView included, carries its own identical private copy of the helper that builds a touch state at a point. Keep one shared copy so the views don't drift apart and new editors don't copy-paste it again.

Right now BrushView has a private static touchAt(x, y). It creates a TouchPointerState, sets centerX and centerY, and returns it. The same method, word for word, also sits in CanvasView, BrushStrokeView, BrushCanvasView, CollageCanvasView and several CollageEditorPage*Layout classes. All of them extend CollageSurface, so the natural home for it is the base class. I'll make it a protected static method there, so subclasses can still call it without qualifying it. Making it public isn't needed. A separate utility class would work, but it would add a type for a four-line method that only these views use.

In BrushView I drop the private copy and its TouchPointerState import. The calls to touchAt then resolve to the inherited method unchanged. I should check that no other code in BrushView names TouchPointerState directly, or the import has to stay. The other subclasses get the same cleanup. The helper's behaviour is identical, so a test only needs to confirm that touchAt(x, y) returns a state with centerX and centerY equal to its arguments, and that the editors still compile and handle touches as before.